The class holding the app context and system-service accessors is named AppContextHolder3. The name is unclear and tells readers little about what the class provides. It should get a descriptive name, and every call site should use it, with no change in behaviour.

This initializer reaches the application context and the WifiManager through static calls on AppContextHolder3. The pre-28 branch gets the WifiManager and starts a scan only when the manager is not null. The upload check asks IpAddressUtil.isWifiNetworkConnected with the app context and returns early, after a warning log, when Wi-Fi is not connected. The class name is the whole problem. It hides the fact that this is the app-wide holder for the context, WifiManager, BluetoothAdapter and the app-state singleton. I am renaming the class itself rather than adding a forwarding alias, because a second name would leave two ways to reach the same globals.

Here only the two static calls change. The API-level guard, the null check and the Wi-Fi-only upload rule stay as they are. Every other caller and import must move too, including the getInstance users that deal with background and main-activity state, and I still need to search for reflective or string references to the old name. A build, plus the existing Wi-Fi and upload tests, should show that behaviour is unchanged.